The volume callback that the player activity gives its volume observer is named as if it handled controls visibility. It only reacts to stream-volume changes. It should carry a name that says what it does, matching the fragment's equivalent callback, so readers aren't misled.

Right now PlayerActivity builds a VolumeObserver with a main-looper Handler and a ControlsVisibilityListener(this). That class is a Function1<Int, Unit>. Its invoke takes the stream volume VolumeObserver reads and stores it in activity.startVolume. Nothing in that visible body touches control visibility, so the name is probably left over from an older role. The fragment side already has a class of the same shape called PlayerVolumeAction in app.hilt.fragments. I want the activity's callback to use that name too, so both volume callbacks read the same way. In the fragment class I'm also renaming the player parameter to fragment for clarity.

I can't simply reuse the fragment class. It is internal, lives in another package, and takes a PlayerFragment. So I keep a separate class in app.listeners with the new name and change the import and constructor call in PlayerActivity. Behaviour must stay identical. Any other references to the old name still need a look. A test should confirm that a volume change reported by VolumeObserver still updates startVolume.